The names in CollageConfig mislead readers. gridThreePhotoThumbs holds both the three-photo and the four-photo thumbnails. The flags isProcessing, isCancelled and isPremium actually record whether Mother, Father or Baby was chosen. Rename these so the code states what it means, and keep behaviour unchanged.

Today CollageConfig's own Javadoc admits that gridThreePhotoThumbs, "despite the name", holds all 24 grid thumbnails, both three-photo and four-photo. The three booleans are documented as generic process-wide flags. In fact MainActivity's buttons set them, and StyleChooserActivity reads them to pick the Mother, Father or Baby frame set. The babyThumbs comment also claims there is no matching full-size array, yet the chooser pairs it with frameImages. I'll rename the array to gridTemplateThumbs and the flags to isMotherCollage, isFatherCollage and isBabyCollage. I'll also fix those comments. Renaming is better than only adding comments, because every reader of the flags has to remember the mapping.

The renames touch StickerActivity's populateCollages, MainActivity's click handlers, StyleChooserActivity, and the tests that read or set these fields. The father handler still leaves the baby flag untouched. That doesn't change which set loads, because the chooser checks the mother flag, then the father flag, then falls back to baby. The existing tests are enough once they use the new names: 24 thumbnails mapping to templates, and each button selecting the right set.